Several places read proto extensions by reaching straight into a message's internal extension field set and looking it up by the descriptor's field number. RiveAnimationComponent does this for the source and command extensions on riveAnimation, and other classes repeat the same pattern. This ties callers to the internal storage layout and to raw field numbers instead of the extension descriptor itself. Callers should ask the message whether it has a given extension and read its value through the message's own accessors. Null-value and absent-extension behaviour must stay the same.

In RiveAnimationComponent, the presence test for the source extension is riveAnimation.extensions.hasField(descriptor.number). The read is extensionHolder.extensions.getField(descriptor.number). The command extension uses the same two calls. So the caller depends on the holder exposing its field set and on matching by raw number, and nothing confirms that the descriptor really belongs to this message type. Some other callers add a separate checkExtension call before each lookup, and this file does not. The message already offers hasExtension and getExtension that take the descriptor, so I'll switch to those and stop touching the extensions field.

I'm keeping the code around each lookup exactly as it is. A null stored value still falls back to getDefaultValue(), and a non-null one still goes through convert(). A missing extension still leaves the holder null, so the command path still ends with riveOptions set to null. The branch that derives iFromCode is also left alone. The only thing that changes is where presence and the raw value come from. One point I still need to check is whether getExtension already returns the converted value or the default. If it does, the later convert() would run a second time. For now I'm preserving the existing fallback exactly and will look into that before removing anything.

The same swap applies in the other classes that use the field-set pattern. Where a separate checkExtension call sits before the lookup, I'll drop it, assuming hasExtension and getExtension do that check internally. That still needs a look. Tests should cover three cases for both extensions: present with a value, present but storing null (the default comes back), and absent (the holder is null and riveOptions ends up null).